Callers of CriteriaValDBHelper.getByType pass raw category codes such as "121" and "27". These literals are opaque and easy to mistype or let drift between classes. Call sites should refer to criteria-value categories by a shared, named reference kept in one place.

ProductSearchCriteria.defaultSearch loads the product status values with getByType("121"). defaultTypes loads the product type values with getByType("27"). Both then trim the returned list in place through an iterator. The meaning of each code lives only in a nearby comment. The same "27" literal also appears in CustomerSearchCriteria.defaultTypes, and ProductPriceManager passes "1801" for the lease values. If a category code ever changes or is typed wrong, nothing catches it. The helper class is the natural owner of these codes, so I expose them there as constants next to getByType. I name them by meaning: TYPE_STATUS, TYPE_TYPE and TYPE_BAIL. A separate enum would mean changing getByType's signature.

The constants must keep exactly the current string values, so the lookups behave the same. The lists still have to support Iterator.remove. The other callers switch to the constants at the same time. A test should check that each constant equals its former literal and that defaultSearch still filters the same status values.